On the song info screen, an edit can be lost before the screen reports back to the caller. If the device is rotated after the title or artwork is edited, leaving the screen gives "cancelled", as if nothing had changed. The caller then does not refresh. Edits made before a rotation should still be reported when the user leaves, the same as edits made without one.

MusicInfoActivity keeps dataChanged and artworkChanged as static flags, and onCreate sets both to false every time it runs. That is right on a first start, because a previous visit's edits should not leak into this result. But onCreate also runs on a recreation such as a rotation, and then it wipes edits that were made moments earlier. The fragment code later reads these flags to decide the result, so it sees no change and returns RESULT_CANCELED. My fix is to write the flags into the saved-instance Bundle in onSaveInstanceState. In onCreate I reset them only when savedInstanceState is null, and otherwise read them back. I could skip the reset on recreation and rely on the statics surviving, but that only works while the process stays alive, and the Bundle is the normal Android way. I also update the comment on the fields.

In the same area, the fragment's Up handler returns RESULT_CANCELED when only the text changed; I'll change that to RESULT_OK to match back. A Robolectric test should edit the title, recreate through the ActivityController, press back, and expect RESULT_OK.